The certification screen calls the network service endpoints directly: loading identity options, submitting the real-name certification form, and searching institutions by keyword. Other view models are being moved onto shared app-level default request parameters, so these calls have to go through the same default-supplying layer. Otherwise this screen's requests risk leaving out common values that the backend expects. Each call's own arguments and its response handling should stay exactly as they are.

Right now `CertificationViewModel` calls `service.authIdentitysNew()`, `service.saveShmrzWithApp(...)` with eleven URL-encoded fields plus `activityCourseIds`, and `searchService.searchWithApp(keyword1, 1, "100")`. All three are raw methods on the Retrofit interfaces. Those interfaces are probably being widened with common parameters that every call has to carry. If so, these call sites would either stop compiling or each have to fill the values in by hand. `VerificationWelfareModel` is already being switched to default-supplying wrappers for `findActivityInfo` and `joinActivity`, and I want this screen to follow the same pattern.

One option is to spell the shared values out at every call site, but that repeats them across every view model and lets them drift apart. Another is an OkHttp interceptor. That would attach them to every request blindly, whether or not an endpoint wants them. Thin wrapper functions next to the services keep the choice explicit for each endpoint, and they leave the view model's argument lists unchanged. So I import the three wrappers from the network package and call them in place of the raw methods. The `encode` step, the argument order, `needShowErrorView = false` and the `when(it.code)` handling all stay the same.

The edge case is argument order in `saveShmrzWithApp`. It has twelve positional values, so the wrapper must forward them in exactly the same sequence. Tests should pin that each wrapper passes the caller's arguments through unchanged and adds the defaults. They should also check that a "200" response still fills `itemDataLiveData`. Other callers of these service methods probably need the same switch, which still needs a look.